The shared UI metamodel field on AbstractDomainWizardPage is called mUIMetaModel, with an "m" prefix that doesn't match our field naming. The name should follow the project's convention so the wizard page code reads consistently. Every name page, including FormAttributeNamePage, has to keep compiling and behave exactly as it does now.

FormAttributeNamePage builds its component list lazily. It puts the focused Name component first, then looks up "AbstractDisplayAttribute.SemQLExpression" and "AbstractDisplayAttribute.Description". getFocusedComponent caches the lookup of "AbstractDisplayAttribute.Name". All three lookups go through the inherited mUIMetaModel field. I'm renaming that field in the base class to uiMetaModel, so every subclass that reads it breaks until its references are updated. Keeping a deprecated alias field would avoid touching the subclasses. But it would leave two names pointing at one object, so I'd rather do the rename in one sweep.

In this class the only edit is to point those three accesses at uiMetaModel. The component keys, the ordering, and the caching of mFocusedComp stay as they are. The other name pages need the same edit: TableAttributeNamePage, TableViewNamePage, FormViewNamePage, EntityRowFilterNamePage, BusinessObjectNamePage, BOEntityNamePage and SubjectNameNamePage. I also need to search the project for any remaining mUIMetaModel references, probably in other wizard pages or in the base class itself. A successful compile is the main check. A test could confirm that getComponents still returns the focused component first, as the same instance getFocusedComponent returns.